When I open the photo grid on the USB drive, tap a photo, back out, and then open the phone's catalog, the phone's photo grid shows the drive's pictures instead of its own. Each storage's photo grid should always list that storage's photos. Otherwise switching between phone and drive shows the wrong files, which is confusing and makes the phone's photos seem to be missing.

ResourceGridFragement keeps the last GridAdapter in the static mStoreGridAdapter so it outlives the fragment. When the view is created again, it reuses that adapter whenever its media type matches the requested "MediaType". It only calls createProvider for a fresh listing when no adapter is stored or the media type differs. The adapter is stored just before the photo viewer is launched. So after a photo is opened on the drive, the next photo grid for any storage counts as a match and shows the drive's list. The key is simply too coarse: media type alone doesn't identify what the adapter lists. I'll store a second static string next to it, built from providerType, mLocalType and mExtTAG, set at the same place the adapter is stored. Reuse then also requires that string to equal the current one. Clearing the adapter on navigation would also fix this, but it would lose the quick restore when returning to the same grid, which is the whole point of the cache.

The test should go through the USB catalog, open the photo grid, open a photo, and back out twice. Then it should check that the local catalog's photo category lists pPic and pShot, and that the drive still lists uPic and uShot. Row tags and the photo category come from the existing helpers.